The hardware report sends the wrong CPU name. On most current kernels the first line of /proc/cpuinfo is "processor : 0", which is only a core's index, so the app reports "0" instead of the CPU model. The name sits on a "Processor" line on older ARM kernels and on a "model name" line elsewhere. Where the file names no CPU, the field should be left out of the report rather than filled with junk or crashing. The max and min CPU frequency values should also contain only the bytes the command actually printed.

Today getCpuName opens /proc/cpuinfo, reads one line, splits it on ":\\s+" with limit 2 and returns the second part. On kernels where that first line is "processor\t: 0" this yields "0". If the first line has no colon followed by whitespace, indexing arrayOfString[1] throws, and that is not one of the caught exceptions. If the file is empty, readLine returns null and split throws. The reader is also never closed.

I want to scan lines until one names the CPU, accepting the key "Processor" (older ARM) or "model name" (most other kernels), and explicitly not lowercase "processor", which is just the index. Key matching needs the whitespace before the colon gone, since cpuinfo pads keys with tabs, so I widen the pattern to "\\s*:\\s+" and compare the key exactly. The limit of 2 stays so colons inside the value survive. If no line matches, the method falls through to return null, and I update the comment to say null now also means the file names no CPU. A try-with-resources closes the reader on every path. I keep the two exact key names instead of a looser prefix match, so keys that merely start with those words don't slip through.

A null name is new for readable files, so callers need checking. Properties.setProperty rejects null, so the hardwareInfo code in MainActivity must skip CpuName when it is null, probably matching how JSONObject.put treats null. The hardware report test can no longer compare against the raw first line. It should derive the expected name from the "model name" or "Processor" line itself and assert that CpuName is absent from both the event and the property logs when there is no such line.

The frequency readers have a separate bug. They do new String(re) on the whole 24-byte buffer after every read, ignoring how many bytes came back. A short final read therefore appends stale bytes from the previous read, or zero bytes, and trim() only removes those at the ends. Using the count returned by read fixes this in both readers. The "N/AHz" result on failure is unchanged, and I rewrite the comment so it no longer depends on padding bytes being trimmed.